Callback classes across the app implement many separate single-method `ResultCallback` interfaces from different packages (`app.callback`, `callback`, `app.rx`, `functions`, and others). Because they don't share one type, they can't be handed to each other's subscribers. All of them should implement RxJava's standard `Action1` so they work anywhere a subscribe action is expected.

`ManaRankRefreshAction` implements `app.callback.ResultCallback`, one of several same-named single-method interfaces scattered through the project. Its role is to handle the mana-rank countdown end event, `ManaRankCountDownEndEvent`, by scheduling a rank refresh through its `ManaRecommendDecorator` helper. Probably every one of these interfaces has the same `call(Object)` shape as `Action1`, since classes like `NoopErrorCallback` already override `call(Object o)`. A uniform approach is to swap the import and the implements clause to `rx.functions.Action1` and leave the bodies alone. I could add adapters or make each `ResultCallback` extend `Action1`, but that keeps the duplicate types around, so I'll replace them outright.

On the Java side I'll use the raw `Action1`, which keeps `call(Object)` as a valid override. The Kotlin files use an import alias so their references keep the name, and where they implement it they need an explicit type argument such as `Any?`. After the swap, the old interfaces still need a look to see whether anything still uses them. A test should confirm that passing the event to `call` still triggers the refresh on the decorator.